After restoring a Google Drive backup, the database file and photos come back, but the main screen and the navigation drawer keep showing the events as they were before the restore. Renamed or deleted events stay wrong until the app restarts. The restored events should appear right away.

When the restore task finishes successfully, it only shows the "Restore Successfully" toast, and the activity closes after every completed run. The restored database and photos are replaced on disk, but the in-memory event list and photo map in CountDownUtils still hold the old data. MainActivity does not know it should rebuild its pager, and the drawer keeps its old entries. So the restored state stays invisible. I handle this in the success branch only. First I call CountDownUtils.loadData with the application context so the list and photos are read again from the restored files. Then I set MainActivity.isUpdateRequired and call FragmentDrawer.updateDrawer. This is the same refresh path the sort switch uses, and I prefer it over inventing a separate mechanism. The failure branch stays as it is, and the shared close-after-run behaviour is unchanged.

The test should back up two events, then rename one and delete the other. After restoring and resuming main, it should check four things: the photo bytes come back, the database bytes match the backup, the pager and drawer phrases match the backed-up ones, and the deleted event's photo map entry is present again. The test probably expects that entry to be the default image.